When the labour real-name screen opens and a project was chosen for it earlier, the project name label does not show that project. The label keeps its placeholder text. Reopening the screen should name the project that was chosen there, so users can see which project they are working in.

Right now the activity looks up the saved function project for "function_lwsm". If that lookup returns a FunctionProjectBean, the activity takes projectId from it and stops there. Only the fallback branch reads the project from SPUtils (projectId and project_simple_name) and goes on to fill in the name, so mProjectNameTv keeps its layout text whenever a saved function project exists. The bean gives me an id but apparently no display name. That makes ProjectInfoHelper.getInstance().getProjectSimpleNameById(projectId) the natural source. I prefer it to reading project_simple_name from SPUtils, because that value belongs to the globally selected project and could name a different one. The stale comment describing the old behaviour goes.

Edge cases: the helper probably returns null or empty when the id is unknown locally, and that still needs a look so the label does not blank out oddly. A test should choose project 5002 on this screen, reopen the activity, and assert that projectName_tv reads the chosen project's simple name, "道路改造三标".